The profile card bottom sheet only respects its maximum height at the moment the cap is set. When the content grows afterwards, such as a long "about" text loading in, the sheet grows past the cap and covers too much of the screen. The cap should hold whenever the content changes size.

Right now the maxHeight setter on BottomSheetBehavior looks up the sheet. If the sheet is already taller than the value, it sets layoutParams.height once. That is a one-time check. If the sheet is still short when the cap is applied, or the content grows later, nothing clamps it again. A member card with a long "about" then lays out taller than intended. The getter reads layoutParams.height, so it only reports the cap after a clamp has happened.

I'll register an OnLayoutChangeListener on the sheet and keep the immediate check. Whenever bottom minus top exceeds the value, I reassign layoutParams with the capped height. I post that reassignment rather than doing it inside onLayoutChange, because changing layout params during a layout pass can be dropped or trigger warnings. Each call to the setter adds one more listener. That is probably acceptable if the setter runs once per sheet, but it is worth checking how often callers invoke it. The test should fill the subscriber's "about" with many lines, open the card from the fan wall, and assert that design_bottom_sheet's height stays at or below 55% of the screen height.